Two settings-screen problems need fixing. The "add friend" switch saves nothing when it is toggled. Picking a chat background with the camera crashes, because the camera returns RESULT_OK with no data. The switch should store its state, and a camera photo should become the stored chat background.

In SettingActivity the onCheckedChanged listener for the add-friend switch opens an editor and commits it without putting anything, so "add_friend_check" never changes. I'll mirror the receive-message switch: write 1 when the switch is unchecked and 0 when it is checked. The test clicks friend_switch_btn and expects 1, which fits an initially checked switch. That is an inference I should confirm against the layout.

For request 1, the result handler calls data.getData() unconditionally. The camera writes to a file:// output and answers with null data, so this throws. I could reconstruct the path from a saved field. Using the fixed head.jpg under external storage is simpler, since that is the file the camera path writes, and it keeps the gallery route unchanged when real data comes back. The existing blank-path early return stays in place.

The test should write a small JPEG to head.jpg, call onActivityResult(1, RESULT_OK, null), and assert that "chatBackground" equals that path.